The settings/account menu is built from titled sections, and the same entry title can appear in more than one section; "Help", for example, may sit under both "Account" and "Other". Nothing checks that such a menu renders completely. If rows were identified by their title, a repeated title could crash the lazy list or drop a row without anyone noticing. I want a regression test showing that when a later section reuses an earlier entry's title, every header and every row still appears, in order. Entry-point screens must not lose a menu item silently.

The menu sections come from `MenuList.addSection`, which takes a `LazyListScope`, a section title and a list of `MenuItem`s (icon resource, label, click action). I need to check how it keys its items. If the key comes from the label, two sections that each contain "Help" would give the same key twice inside one `LazyColumn`. Compose rejects that. The failure depends on the data, so a manual check with today's menus could easily miss it. A test in the existing `AccountEntryScreensTest` suite keeps the guarantee in place whatever the implementation does now.

I want the test to exercise the real composable path rather than a fake, so it opens a plain `ComponentActivity` under `@Config(application = Application.class)`. That avoids pulling in the app's DI setup. The test then sets content with a `LazyColumn` that calls `addSection` for an "Account" section with "Help" and "Score", and an "Other" section with "Help" again. Calling Compose from Java is awkward. I wrap the body in `ComposableLambdaKt.composableLambdaInstance` and pass it to `ComponentActivityKt.setContent`. I call `LazyDslKt.LazyColumn` with nulls and defaults for every optional parameter, a default mask of 255 and a changed flag of 0. The click actions can all share one no-op `Function0` that returns `Unit.INSTANCE`, and the icons reuse `R.drawable.ic_help_center` and `R.drawable.ic_feedback`, so no new resources are needed.

For the assertion I rely on the existing `Screen.runUntil` helper. It runs until a given text appears and returns the rendered text. Waiting for "Other" ensures the second header has been composed before I inspect anything. I then assert that the output contains the exact sequence Account, Help, Score, Other, Help, each followed by a newline. That single check covers the order of headers and rows, catches a missing second "Help", and catches a row that moved into the wrong section. Passing `shown` as the failure message makes any mismatch easy to read.

Supporting this needs a few more imports: the activity and Compose entry points, `MenuItem`, `MenuList`, the app's `R`, and the Kotlin function types. No production code changes as part of this test. If it fails, the follow-up is to give each row a key that stays unique across sections instead of relying on its label.